The watched-videos screen in the profile section has drifted from the other profile and auth screens. It still extends the plain AppCompatActivity. Its adapter setup uses a named-argument call that no longer matches how the shared adapter factory and item binder are called elsewhere. Bring the screen onto the project's common Hilt activity base and the current adapter conventions, so it compiles and behaves like its sibling screens.

Right now AllWatchedVideosActivity extends AppCompatActivity. It builds its list adapter through ItemAdapterFactory.createAdapter with named arguments: data, factory, binder. The factory argument is a lambda that just returns the ItemGroupAllBinding::inflate reference. The binder comes from ItemBinder.watchedVideoBinder(this). The sibling screens, such as CourseListActivity and the auth activities, are moving to HiltActivityBase. Their adapters take positional arguments: a typed list, a (ViewGroup, Int) lambda that inflates through parent.inflate, and an ItemBinder built from a numeric kind plus the activity. This screen should match that. I'll switch the base class, import ViewGroup and viewbinding.inflate, and alias the data layer's Lesson as WatchedLesson.

The empty fallback becomes emptyList<WatchedLesson>(). Spelling out the type keeps inference from depending on context, and the existing comment still holds: a missing "watched_lesson" extra gives an empty list, not a crash. I'm choosing kind 6 for this screen, where CourseListActivity uses 7. I still need to check that 6 maps to the watched-video row in ItemBinder. A test should pin down two things: the activity starts without the extra and shows no rows, and with lessons present each row inflates ItemGroupAllBinding and binds.